When the running-position highlight appears for the first time, table listeners also get a change event for a cell that was never highlighted: storage row 0, column 0. Listeners should only be told about the newly highlighted cell and, when there is one, the previously highlighted cell.

When the throttle position moves to a new cell, the method computes `preRunningRow` and `preRunningColumn` from the old `runningPosition`. Both start at 0 and are only recovered when `runningPosition` is not null. The comment says the old index is read "before it is overwritten", so `runningPosition` is probably set to the new index before the listener loop runs. That means the loop's `runningPosition != null` check is always true there. On the first update, when no cell was highlighted before, it fires a second event using the default 0/0 values. That event targets table row `getRowCount() - 0 - 1` and column 0, which is a spurious repaint of a cell that was never highlighted.

I'll start `preRunningRow` at -1 as a "no previous cell" marker and make the loop test `preRunningRow >= 0`. This ties the extra event to whether a previous cell was actually recovered, not to state that has already been replaced. The row is the right field for the marker because a recovered row is never negative. A test should attach a listener and check two things: the first update delivers exactly one event, for the new cell, and a later move delivers events for both the new cell and the old one.